Question push messages currently raise more than one notification. A single question push should show exactly one notification opening the question screen, and a question-detail push should show exactly one notification opening the detail screen. Duplicate notifications confuse users and open the wrong screen.

In the switch inside PushMessageReceiver, the case that builds questionIntent posts its notification but has no break. Execution therefore falls through into QUESTION_DETAIL, which builds detailIntent and posts a second notification. QUESTION_DETAIL then ends with break, which leaves the switch rather than the method. The code after the switch probably uses actionType to post a generic notification, so these pushes may end up with a third notification as well. Other cases, such as PICTURE_BOOK, only set actionType and break, leaving that shared tail to do the notifying.

Adding break to the first case would stop the fall-through, but it would still reach the shared tail. Both cases post their own notification, so I end each with return. I still need to check that nothing needed after the switch is skipped, such as logging or acknowledging the message. A test should pin down that each of these two push types produces exactly one notification with the expected intent.